The gym ranking leaderboard does not recover after a retry once every page has been loaded. After tapping retry, only the first page of members comes back, and scrolling for more never brings the rest. Retrying should let the following pages load again, as on first load.

The presenter pages the gym ranking, 20 members a page. With 31 members, the second load is the last page. After that, the paging state probably records that the end has been reached. onRetryClick reloads from the first page, so the list drops back to 20 items. But the end-of-list state probably survives the retry, so the next loadMore does nothing and the board stays at 20. The only change is this test, so the presenter may already reset that state on retry, and I still need to check that.

This test pins the behaviour whichever way it turns out. It loads both pages and asserts 31 items. It then retries and asserts 20, which shows the list really restarted. It calls loadMore again and asserts 31. It uses the existing presenter() helper and the idle() calls, so no new fixtures are needed.